The handlers that send Bluetooth commands to the service over local broadcasts name their Intent variables inconsistently, using "obj", "view", "arg1" or "intent1". That makes the code harder to read and search. Every such variable should be named "intent", with no change in what is sent or how it is handled.

In CheckWearHanlder, openCheckOpen and closeCheckOpen each build an Intent on the "bbc_batter_server" action. They add "ble_cmd" and "ble_optinon" extras and send it through LocalBroadcastManager. The variable holding it is called obj, which suggests a generic Object rather than an Intent. The same pattern shows up elsewhere: CarmeraHandler and CountDownHandler use obj, the Kotlin WorldClockHandler.sendCmd uses view, and BleScanActivity uses arg1 for its onReceive parameter and intent1 for a disconnect broadcast. A reader scanning these senders has to check each time what the variable really is.

I am renaming the local to intent and leaving everything else untouched. The action string, the extra keys (including the odd spelling "ble_optinon", which receivers probably match exactly), the command constants and the description texts all stay the same. A shared helper could remove the duplication, but that would change structure. This task is naming only.

Each method has a single Intent, so the new name cannot clash with anything. The remaining callers of this pattern in other files need the same rename. Behaviour stays the same, so existing tests that check the broadcast action and extras for these methods should pass unchanged.